The view holder that `TemplateImageAdapter` creates and binds for template images is called `ImageViewHolder2`. The trailing "2" says nothing about what the holder is for. It is a plain holder that exposes a round image view. Its name should describe that, so readers of the adapter and of the holder class understand it without opening the file. Behaviour must not change.

The adapter's `createHolder` inflates `sa_item_template_image` without a parent, sets the adapter as the click listener and wraps the view in `ImageViewHolder2`. `bindImageHolder` takes that type, and `onBindViewHolder` casts the generic `RecyclerView.ViewHolder` to it before delegating. The holder class only looks up a `RoundImageView` by `riv_smart_assistant_image` and has no bind step. So the numbered name tells a reader nothing, and "round image" is the one thing that sets it apart. I'm renaming the class to `RoundImageViewHolder` and moving it so the file matches, rather than adding a typealias or keeping both names. A typealias would leave the vague name alive.

In this adapter, the return type of `createHolder`, the parameter of `bindImageHolder` and the cast in `onBindViewHolder` all need the new name. Nothing else in the file changes: the random-colour background, the API 16 branch and the `assistContext!!` requirement stay as they are. Other adapters or files probably still import `ImageViewHolder2`, so I need to search the project for them. A test doesn't add much beyond the build compiling. If one exists, it should check that `onCreateViewHolder` output binds through `onBindViewHolder` without a `ClassCastException`.